The coupon view model still calls the request helpers through old forms: an isCancelable argument and a separately imported apiCallResponse. These no longer match the shared view model helpers, which select the loading indicator instead. Align coupon paging and VIP coupon use so the module builds and behaves consistently.

Right now loadPage goes through apiCallNo with isCancelable = false and builds its request map as HashMap<String, Any>. useVipCoupon uses apiCallResponse, imported from app.request, with isCancelable = true. The other view models are being moved to the shared CommonViewModel helpers with a showLoading choice. RisePointVm, for example, now passes showLoading, call and success. So this file's cancelability arguments and the external apiCallResponse probably no longer fit the helpers' signatures. I drop that import and express each call through its loading choice. Paging runs quietly through apiCall with showLoading = false. The VIP coupon use goes through apiCallNo with showLoading = true, because it is a user action that should show progress.

I type the map as String to Int, since status, currentPage and pageSize are probably all Int. That type still has to match what the network call accepts, so it needs a check. The comment in loadPage says the call is not cancelable. Once isCancelable is gone, nothing here states that, so I still need to check what the helper does on cancellation and correct the comment if it is wrong.

A test should pin down that paging shows no loading indicator and that currentPage lines up with the page whose result is delivered. It should also check that the VIP coupon result still reaches useResult.